The timer settings dialog listeners take a separate intermediate host object instead of the clock settings click listener that opens the dialogs. Callers need an extra wrapper just to reach the activity. These listeners should accept that click listener directly so the wiring stays simple and consistent.

Today this listener stores a ChoiceHost and switches on `mode` in `onClick`. In case 0 it only records the tapped index on the activity and applies nothing. The sibling listeners, ChoiceSettingListener and HourFormatListener, follow the same pattern and reach ActivityTimerSettings through `mSettings.activity`. I want all three to take ClockSettingsClickListener, which exposes the activity as `settings`. That way whoever opens the dialog can pass itself in. I prefer this to keeping ChoiceHost as a thin adapter, because that only duplicates the reference.

Here I change the field type, the constructor parameter and the local in `onClick`. I keep the name `choiceHost` to keep the edit small. The rest of the switch probably still reads `choiceHost.activity`, so each branch needs a look and should move to `.settings`. Any activity fields it touches also need checking, since the hour-format fields are being renamed to `hourFormat` and `clockHourFormatValue`. Every construction site has to pass the click listener now. A test should pin two things down. Mode 0 must only store the index on the activity. The confirm path must still apply that stored value and refresh the visible text.